Opening an article from a link or an article id goes through an older article lookup, not the article detail request the rest of the app uses. Both jump paths should load the same detail data, so the page they open matches what users see elsewhere.

Both jump paths in ArticleJumper do the same thing. One is the path after the early check, and the other is the "根据id跳转" path that logs articleUuid. Each puts articleUuid into a params map, calls getArticleByUuid on RetrofitClient's ApiService, and passes the Observable to subscribe2 with a ResponseHandler whose onSuccess parses the reply. I want both to call getArticleDetail2 on that same service. I keep the params map, subscribe2 and the callbacks, so nothing downstream has to change. The new HttpsResp class also offers a getArticleDetail that returns plain text. I don't use it here because that would change the Observable type and how the reply reaches the handler.

I still need to check two things. First, that getArticleDetail2 accepts articleUuid under that key. Second, that its reply has the shape onSuccess already parses, probably with the same field names. An unknown or deleted uuid should still fall into the existing error handling. A test should check that both entry points send the uuid to the detail2 request and still open the right page from the parsed result.